When a geofence transition fires while the app has no foreground activity, building the waypoint notification's deep link reads resources from the current activity, which can be null. The notification should be queued reliably no matter whether any activity is alive.

Right now sendNotification in GeofenceTransitionsJobIntentService fills in a Notifications object and builds its geofencing deep link. The custom_schema string comes from Controller.getInstance().currentActivity.resources. The doc comment even says the activity must not be null. But geofence transitions arrive in the background, often when no activity exists, so that lookup probably throws and the pending notification is never queued. The activity has nothing to do with it. The only need is a string resource, and the service is itself a Context with its own resources.

I'll read R.string.custom_schema from the service's resources and update the comment to match. I could guard against a null activity and skip the link, but that loses the deep link exactly when it matters most. The rest of the link, the convention string plus "/geofencing", stays as it is. A test should fire a transition with no current activity set and check that PushController.addToPending gets a WAYPOINT notification whose link starts with the schema.